The fee due screen misbehaves on a few server replies. A pay button shown once stays visible even after the school turns online payment off or the dues call returns a non-true status. A reply with no dues list crashes the screen instead of showing the empty view. After checkout, the payment confirmation counts as successful whenever the HTTP call succeeds, so a confirmation the server rejects (for example, fees already paid elsewhere) still shows the receipt dialog. Instead, the server's message should appear and the dues should stay unchanged.

In the dues branch of StudentFeeDueCallback, the pay button is only ever set to VISIBLE when online_payment_status is 1. Nothing hides it, so an earlier VISIBLE state survives a later reply with payment off. The else branch for a non-true status shows the empty layout but also leaves the button alone. Next, the list is assigned by casting the body's data straight to MutableList<FeePaymentDueData>. If the body or data is null, that cast throws. In the payment-after branch, any successful HTTP response goes on to showResultDialog, because the body's status is never read.

I'll make the button visibility explicit in both directions: VISIBLE when the status is 1, GONE otherwise, and GONE in the non-true-status branch too. For the list, I'll fall back to an empty ArrayList when data is null, so the existing isNotEmpty check routes to the empty layout. That matches how the paid, history and home notice callbacks are being made null-tolerant. In the confirmation path, I'll treat only an explicit status of true as success. Anything else, including a null body, shows a toast with the FeeDetailPaymentAfter message and returns early, so the dialog and the reload don't happen. I'll keep hideProgress before the check so the spinner still closes. If message is null, the toast gets null, and whether showToast handles that probably needs a look.

Tests should cover three things. First, a confirmation the server rejects after the fees were settled elsewhere ends in a toast with the server's text and no receipt dialog. Second, a body without data shows the empty layout without crashing. Third, the pay button goes back to GONE when payment is off.